The serializer for LoginVerifyResponse decides whether to write each nullable field by calling a check on the structure encoder that is given only the descriptor. It is never told which element is being asked about. So a format cannot decide per field whether a default, null here, should be written, and the call does not match the per-element default check the serialization library expects. The check should be asked about each element by its index, so that the written output for accountId, token, identity, publicUserId and the other fields follows the format's rules for each one.

Right now each of the eight fields in the LoginVerifyResponse serializer, accountId through wechatPhoneTicket, is guarded by state.x(descriptor2) OR'd with a non-null test on the value. The name x is unclear. It takes only the descriptor, so every field gets the same answer, and the answer cannot depend on which element is about to be written. The serialization library's CompositeEncoder provides shouldEncodeElementDefault, which takes the descriptor plus an element index. That is the question the format needs to answer, for example for formats that encode defaults for some elements only. The comment above the checks already describes that behaviour: a field is written when defaults must be encoded or when it is not null.

I'm replacing each guard with shouldEncodeElementDefault(descriptor2, i). The index i is the same one already passed to encodeNullableSerializableElement in that block, 0 through 7. The indices have to match the descriptor's element order exactly. A mismatch would quietly ask about the wrong field, so I'll check every index against the encode call beneath it. The non-null half of each condition and the serializers used (StringSerializer, BooleanSerializer, AccountIdentity.$serializer) stay the same, and only the default check changes. A shim that keeps the one-argument x would still lose the per-element information.

The same pattern appears in other serializers: ShopDetail, OkResponse, OfficialActivityInfo, PddAuthorityStart, RegistrationOffer, ShopResults and BulletinCategory. Some of them also import CompositeEncoder and CompositeDecoder from unclear packages. Those should all move to the kotlinx.serialization.encoding types and the two-argument call together. A test should encode a LoginVerifyResponse with some fields null, first under a format that skips defaults and check that only the non-null keys appear. It should then encode under a format that writes defaults and check that all eight keys appear, and check that decoding gives back the same object.